Every screen fragment must override the abstract initViews even when it has nothing to set up, and subclasses can reach or override the base view cache directly. Make view setup optional with a no-op default, and keep the cache internal to the base fragment.

Right now BaseFragment declares initViews(rootView) as abstract, so every subclass has to implement it, even as an empty stub. viewCache is protected open, which lets subclasses replace or poke at the map that the base class manages. The base activity and the dialog fragment base have the same abstract-initViews pattern, so I want all three to behave the same way. I'll make initViews open and have it delegate to a new open initUserInterface(rootView) that does nothing by default. Existing overrides of initViews keep compiling, and new code can override the hook instead. I'll make viewCache private.

Anything that currently overrides viewCache or reads it from a subclass will break, so I need to search subclasses for that. A test should check that a fragment with no override inflates without error, and that an override of initViews or of initUserInterface gets called with the root view.